The red deer measurement details page never shows the notes area. The "Notes" titled section and its text area are built but never added to the page. Users can't see or type notes for a measurement, and notes are probably meant to be editable and saved along with the other details.

Right now the constructor builds a JTextArea m_notesValue, wraps it in a JScrollPane, and creates a TitleBorderPanel titled from S_NOTES_TITLE with a RanchManagerGridBagLayout. None of that is added to any container, so it never appears. The comment even admits the constraints set up for that row go unused. gc still holds gridx from the results panel placed earlier, so I need to reset gridx to 0. Then gridy 2, gridwidth 2 and weighty 1.0 make the notes row span both columns under the other panels and take up the leftover vertical space.

I'll add notesScroll to descriptionPanel and descriptionPanel to dataPanel. Reusing gc for the inner add is a bit sloppy, but gridy 2 inside an otherwise empty panel still lays out fine with weighty. I'll also register this as a KeyListener on the text area. That probably matches how the other fields feed into the page's KeyListener, maybe to flag unsaved changes or enable m_saveButton, and that is worth checking. A test should confirm the notes panel is visible below both columns and that typing in it triggers the same handling as the other fields.